Opening the invitation's profile form crashes. When the app navigates to the entry-edit destination (EntryEditRoute), the switched composable throws "SwitchedComposable case 11 is not in the build yet" instead of showing the form. New users accepting an invitation need this screen to finish their profile. It should show the profile form with the invitation id, the e-mail check's proof and the company name from the route, use the app's installer and auth-session services, and send the user to the home screen once the form is completed.

Right now case 11 shares a branch with 0, 1 and 9, which throw an IllegalStateException because their screens do not compile yet. The profile form screen, ShopScreens.entryEditScreen, can be called now, so I can split 11 out into its own branch. The comment above the branch also has to stop listing 11. The graph probably does not register this route yet either (the comment points at AppGraph.kt), and that needs a look so the destination is reachable.

The branch follows the same shape as case 2. It casts the scopes and composer, rebuilds the EntryEditRoute from the item scope's saved-state bundle, and reads id, name and value. It takes installer and authSession from this.config. The screen needs two no-argument callbacks. I build both as one small ClickAction class that holds the navigator (this.state), the route and a kind byte. Kind 0 is the completion callback and calls replaceAll(HomeRoute.INSTANCE), so the invitation flow leaves nothing on the back stack. Kind 1 is the callback the screen gives its submit button while sending. Its body still needs a look, because it currently throws when invoked.

Each callback is remembered separately. The key is composer.changed(this.state) | composer.changed(route), and the callback is also rebuilt when nothing has been stored yet. Keying only on state would be simpler, but then a new route with the same navigator would keep the old route in the callback. I keep the order of the two remember calls fixed so the slots line up between recompositions.

A test should check that navigating to EntryEditRoute renders the form without throwing and passes the route's id, name and value through. It should check that completing the form replaces the stack with HomeRoute. It should also check that a new route instance produces new callbacks while an unchanged state and route reuse the stored ones.